When a letter is shared but no share URL is set, the share popup still builds a link out of the letter parameters alone. The result is a broken link like "null?userId=…&letterId=…" or one that starts with "?". Without a base URL, no letter parameters should be added.

In SharePop the share URL is built in two places. Each time, if `letterId` is non-empty and `UserRepository` returns a user, the code appends "?userId=" plus the nickname and "&letterId=" plus the id to `shareUrl`. Nothing checks that `shareUrl` has a value. Java string concatenation turns a null `shareUrl` into the literal text "null", and an empty one leaves a link that begins with "?". Either way the shared link is meaningless.

The fix is to require a non-empty `shareUrl` alongside `letterId` in both conditions. I want the two places to behave the same, which is why I'm not patching just one of them. Substituting a default base URL is another option, but the code gives no sign of a fallback, so leaving the URL untouched is the safer choice. A test should check three cases: a null `shareUrl` stays null, an empty one stays empty, and with a base URL the output is still "base?userId=nick&letterId=id".